TaskCompleter is built on helper task and precondition classes with unclear names (o_2, u_2), so the task it exposes cannot be used with code that expects a Google Play services Task: listeners, continuations, or getException. It should expose a real Play services Task. Failing it should keep its current behaviour: a null exception is rejected, the first outcome wins, and listeners are notified.

Today the constructor creates an o_2. trySetFailure checks the exception with u_2.g and the "Exception must not be null" message. Under the task's lock field a, it returns early if c is already set. Otherwise it sets c and stores the exception in f, then calls task.b.e(task) outside the lock to notify listeners. I want to keep exactly that sequence while the field becomes a com.google.android.gms.tasks.Task taken from a TaskCompletionSource. The neighbouring code, such as TaskForwarder and TaskRunnable, also stores a Task and completes it through its internal zza/zzb methods, so I probably cannot rely on holding the source. Instead I reach the task's internal fields through Hidden. I lock on zza, read and set the complete flag zzc, store the exception in zzf, and outside the lock call zzb on the listener queue kept in zzb. Preconditions.checkNotNull replaces u_2.g with the same message.

This depends on those internal member names staying stable in the Play services version we build against, so that still needs a look. A test should pin down three things. A null exception throws with that message. A second call after completion leaves the first exception in place and does not notify listeners again. After a successful call, isComplete is true, getException returns the given exception, and an attached failure listener fires once.